In the single-match toolbar, the speaker and microphone buttons do nothing. Tapping the speaker or mute control never toggles audio or shows the toast, apparently because the buttons never receive clicks. Once clicks are wired up, the icons still land in the wrong spot: toggling the speaker changes the mic icon, and toggling mute changes the speaker icon. Tapping either button should toggle its own state and update its own icon and label colour. Users need to see the correct state of speaker and mic during a match.

In the toolbar's setup, click listeners are registered for openlyLayout, fightPictureLayout and replaceLayout, but never for soundLayout or micLayout. So onClick never runs for those two, and the speaker and mute branches are dead from the user's point of view. The fix is to register `this` on soundLayout and micLayout next to openlyLayout. I use the plain listener, not the OnSingleClickListener.wrap(2000, ...) wrapper. The comment there says the fight-picture and replace buttons ignore repeat clicks within 2000 ms. Audio toggles should respond to every tap, and a debounce would make a quick double tap feel broken.

Inside onClick there is a second bug that becomes visible once the clicks arrive. The speaker branch checks SingleMatchManager.isAudioPlaying() and recolours single_match_sound_txt, but it sets the open_hf/close_hf drawables on micIcon. The mute branch calls toggleSilence(), checks isSilentMode() and recolours single_match_mic_txt, but it sets the open_mic/close_mic drawables on soundIcon. The fix swaps them: the speaker branch writes to soundIcon and the mute branch to micIcon. The toast strings, text colours and the id values 4 and 5 stay as they are. I should still check that the case labels match the sound and mic layout ids, and that any code setting the icons' starting state uses the right views, because only the toggle path is fixed here.

A test should tap each layout and assert that the matching manager state flips. It should also check that only that button's icon drawable and label colour change, and the other button's do not. Tapping twice should restore the first icon.